Quantity edits in the storage add-product screen, and the other order and production screens, each call a differently numbered decimal multiply helper. The inconsistency is confusing and risks diverging results. All of them should go through one general multiply, with the whole-box check unchanged.

When a color or size quantity is edited in StorageAddProductPresenter, the code multiplies the row's getDml_capability() by the entered quantity with DecimalMath.multiply5. It then formats the product with StringUtils.formatNumber. If FeatureFlags.storageFormatAboveOne() is on and the product still contains a ".", it shows the "Box Amount Specs Error" toast and falls back to getDml_quantity(). The same pattern appears in the production, order and sale presenters, and in the sale presenter the numbered variants multiply4 and multiply5 are also used for prices and totals. It is unclear why these variants are numbered separately. A single DecimalMath.multiply that takes two or three operands reads better and keeps every caller on the same arithmetic.

In this file I only swap the call in the color branch and the size branch. The formatting, flag check, toast and fallback stay as they are. The risk is precision. If multiply5 rounds to a fixed scale and multiply does not, formatNumber could leave trailing digits and change whether the "." check passes. I need to confirm that multiply's scale and rounding give the same result. Tests should pin down whole products being accepted, for example capability 12 with 0.5. They should also pin down fractional products being rejected with the old quantity restored, for example 0.25 with 2.2.